The activity and the Wi-Fi service pass broadcast action names, intent extra keys and host command strings to each other as string literals typed out separately in each place. Sender and receiver only agree because the same text is repeated by hand, and one copy has already drifted: the disconnect command sent to the host carries a trailing space. The literals should come from one shared definition, so that every sender and receiver uses identical names. The broadcast strings themselves should not change, so existing receivers keep working.

Today MainActivity builds its broadcasts from inline strings. startScan and the initial scan path send a sticky "com.quavivel.wifi.START_SCAN_CMD". The disconnect paths send "com.quavivel.wifi.DISCONNECT_CMD". registerReceiver listens for the WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION strings. The receiver reads EXTRA_WIFI_STATE, EXTRA_NETWORK_STATE and EXTRA_SSID by their full quoted names. WifiService is the other end: it registers for the scan and disconnect commands and builds the state intents with the same extras, also spelled inline. The two classes are coupled only by matching text.

The host commands are worse. invokeMQQ receives "wifi.connected" when a session starts and "wifi.disconnect " when logging out, and the second one ends in a space. That looks like a typo that an inline literal makes easy to miss. It probably never matches whatever the host compares against. So this is more than tidying: doLogoutLogic is likely sending the host a command it doesn't recognise.

I'll put the broadcast actions and extra keys in one constants holder, com.bw.tencent.util.Action, and point both MainActivity and WifiService at it. The host command names go in WifiRemoteCommand, as WIFI_IPC_COMMAND_CONNECTED and WIFI_IPC_COMMAND_DISCONNECTED. The code suggests a few alternatives. I could fix only the trailing space and leave the rest inline, but that leaves the drift problem in place. I could also use the Android WifiManager constants, but WifiService already registers for those system actions separately, and the "com.quavivel.wifi" names are private relay actions with different payloads. Merging the two would break the meaning of each. A plain class of static final Strings keeps the values compile-time constants, so nothing changes at runtime except where the value itself is corrected.

The broadcast constants have to keep exactly the current text. Stickies that were already sent, and any receiver outside these two classes, still match on those strings. The values in Action therefore need to equal the old literals character for character. The "wifi_disconnected" broadcast in WifiService moves to Action.WIFI_DISCONNECTED under the same rule. The disconnect command is different: I want the corrected value without the trailing space. I still need to check what the host actually expects for both commands before fixing the value of WIFI_IPC_COMMAND_DISCONNECTED. The behaviour of the existing receiver stays the same. A null state extra still falls into the catch-and-print block, and a missing network state still defaults to 0.

Other places need a look too. Other classes may send or receive the same strings, or call invokeMQQ. The task package and the SDK are the likely candidates, and any copies there should move to the shared constants so nothing is left half-converted. WifiService also puts EXTRA_SPEED and EXTRA_RSSI on its intent, so those keys belong in Action as well, even though MainActivity does not read them.

For tests, a simple check should confirm that each Action constant still equals the literal it replaces, which pins down wire compatibility. A round-trip test should send the network-state intent the way WifiService builds it and confirm that MainActivity's receiver gets the same NetworkState and SSID out of it. Finally, a test should record the command passed to invokeMQQ on connect and logout, and confirm that the disconnect command has no stray whitespace and matches what the host handler recognises.